The binding class for the goods-info fragment uses local variable names that do not match what they hold. In the inverse-binding callbacks, the text just read from each field is held in a variable named androidTextViewTextInString. The comment above each callback already calls that same value callbackArg_0. The previous and next button listeners are named after nextItem and prevItem, but the code reads listener::gotoNextPage and listener::gotoPreviousPage. Names should follow the expression they come from, as in the sibling binding classes now being tidied. This makes the file easier to read and compare. Behaviour must not change.

Right now the five inverse-binding onChange callbacks each do the same thing. They read the field's text with TextViewBindingAdapter.getTextString into a local called androidTextViewTextInString. They copy mDispatchItem into a local so a concurrent setDispatchItem cannot null it between the check and the call. Only when that local is non-null do they call the matching setter: setDescription, setApproximateWeight, setDimnH, setDimnL or setDimnW. The comment above each one already describes the inverse as a setter call taking callbackArg_0, so the code and its own comment use different names for the same value. In executeBindings, the two click-listener locals are called listenerNextItem… and listenerPrevItem…, while the comments next to their assignments say gotoNextPage and gotoPreviousPage.

Nothing is broken. The problem is readability. Someone reading the inverse callbacks has to match the comment's callbackArg_0 to a differently named variable. Someone reading the button wiring sees "item" where the comment and the listener method talk about pages. The related binding classes for the package list and the transporter bottom sheet are getting the same treatment, with callbackArg_0 and listenerGotoNextPage… / listenerGotoPreviousPage… in the package list. Using the same scheme here keeps the classes consistent.

I am choosing purely local renames: the callback value becomes callbackArg_0, and the two click locals become listenerGotoNextPageAndroidViewViewOnClickListener and listenerGotoPreviousPageAndroidViewViewOnClickListener. One alternative is to rename the fields mNextClickListenerImpl and mPrevClickListenerImpl as well. I am leaving those fields alone because they are members, and other parts of the class probably refer to them. Changing them would widen the edit with no readability gain for the wiring I care about. Another alternative is to fold the null check into a single expression. That would change the structure the thread-safety comment describes, so I am keeping the check as it is.

There are a few edge cases to watch. The rename must not touch the null-guard logic, so when no dispatch item is bound the edited text is still thrown away. The click locals still start as null and are only assigned when listener is non-null under dirty mask 0x202L. With a null listener, btnNext and btnPrev still get null listeners. Every use must move with each rename: each callback declares its value once and passes it once to the setter, and each click local is declared, assigned and then passed to setOnClickListener. Missing any one of these would stop the build, not change behaviour quietly. The image handler local, handlerLoadImageAndroidViewViewOnClickListener, already follows the expression-based naming, so it stays as it is.

This file needs nothing else. The names are all local to their methods or anonymous classes, so no callers outside the class can depend on them. I still want to look over the rest of the class for any other uses of the old names. The sibling binding classes are being renamed separately. I just have to keep the new names in this file spelled the same as theirs.

Tests should pin down behaviour, not names. Typing into etHandlingInstruction, ietApproxWeight and the three capacity inputs should still update the matching fields of the bound DispatchItem. Typing with no item bound should not throw. After a listener is set, tapping btnNext and btnPrev should still call gotoNextPage and gotoPreviousPage. After the listener is set back to null, both buttons should have no click listener.